In VideoAdapter, the template-launch helpers `openTemplate` and `applyTemplate` take parameters with meaningless names (`str`, `i`). That makes it hard to tell what the string holds and what the integer means. Give these parameters names that say what they carry, the template argument string and the list position, so the adapter reads clearly. This matches the same cleanup in the other adapters. Behaviour must stay exactly as it is.

Right now the static `openTemplate(adapter, str, i, videoDataModel)` just forwards to `applyTemplate(str, i, videoDataModel)`. Inside `applyTemplate`, the string goes straight to `MyApplication.unityPlayerActivity.startTemplate(str, context, 8)` after `previewSource` is set to 6. So `str` is the argument string handed to the Unity template. `i` is an adapter position passed alongside the item. I'm renaming them to `templateArgs` and `position` in both methods and in the `startTemplate` call. The other adapters get the same treatment: `particlePath`, `transitionPath`, `previousUrl`, `cropSize`/`text`.

This is a local rename of parameters only. Nothing else inside `applyTemplate` should still refer to `str` or `i`, and I need to check that before compiling. Callers pass arguments by position, so they need no edits. I'm not changing the literal 8, the order of hand-off and activity finish, or any other logic. There is no runtime behaviour to test beyond confirming the project builds and that opening a template still launches with the same argument string.